In the tile label binding of TileFastItemDelegate, the local variable that holds the text view's context is named `context2`, which reads as if a second, different context exists. Give it a plain name so the tinting block is easier to read. Behaviour must not change.

When a tile label has both a label icon colour resource and a drawable, the code fetches the context from `textView` into a local called `context2`. It then resolves the colour with `ContextCompat.getColor` and tints the drawable. Nothing else named `context` appears in this block. The "2" suffix suggests a clash or a second context that isn't there, so readers may hunt for a distinction that doesn't exist. Renaming it to `context` fixes that.

I could also inline `textView.getContext()` into the `getColor` call. Keeping a named local matches how `labelIconColorRes` is already pulled out next to it. Before renaming, I still need to check that no `context` variable or field is in scope there, which would shadow or collide. No other code changes. Since this is a pure rename, behaviour should stay identical. Existing tests of the tint path, with and without an icon colour and drawable, are enough, and no new test is needed.